The map test suite and the nearby-cars fetcher test both check the same car animation: cars start at the head of their track, move along it turned to their heading, and lose their marker when a later data set leaves them out. Keeping both means two copies to maintain when that behaviour changes. One check is only in the map test: a removed car also stops moving. I want that check kept in the fetcher test, which exercises the whole query-to-marker path. The duplicated map test should go, so the behaviour is pinned in one place.

Today TencentCarsMapTest has a long test, carsMoveAlongTheirTrackTurnedToTheirHeadingAndLeaveWhenGone. It feeds two drivers straight into onNearbyDataSu and reads the markers from carMarkers. It checks their start positions, then idles the main looper by 125 s and then 250 s more. After each idle it asserts position and rotation, 0° on the first leg and 90° on the second. Finally it sends a data set without b. It checks that b's marker is removed and that b's position is the same object after a further 60 s idle. NearbyCarsFetcherTest already covers the same ground end to end. It checks the start point, the movement, the rotation to 90°, and the removal of b's marker when type 2 is no longer queried. It waits on mb::isRemoved for that last step.

So the only thing the map test adds is the "stops moving" assertion. Rather than keep two near-identical animation tests, I move that assertion into the fetcher test and delete the map-level one. I prefer the fetcher test as the home because it drives the real query path. It is the behaviour a user actually sees. It also already owns the removal step that the frozen-position check depends on.

In the fetcher test, right after the existing wait for mb to be removed and the marker-list check, I capture mb.getPosition(). Then I idle the main looper for 60 s and assert with assertSame that the position is the identical object. Identity is stricter than a tolerance comparison and fits here: any further animation tick would set a new LatLng, even one numerically close. The fetcher test needs an assertSame import. Duration and Looper are probably already imported there because of the earlier idling, but that needs a check.

In TencentCarsMapTest, removing the test leaves its private assertAt helper unused, so it goes too. The Marker import and the assertFalse import also go. Other imports such as Arrays, Duration, Looper, shadowOf and assertSame still need a look. So do helpers like driver, list and icons, to confirm whether the remaining tests still use them. If a removal left any of them unused, I would drop it as well rather than leave warnings behind.

Going forward, the fetcher test should pin down two things about a dropped car. Its marker is removed and no longer in getMarkers(). After ample idle time its position object is unchanged, so a removed marker does not keep animating in the background. The map test keeps its layout-focused checks, such as the top-ratio test for the pin and camera centre.